An environment cube map can be given one face texture first, such as the left face, and a full strip of all six faces later. When that happens, the strip's pixels are written into the face texture's own image, so a texture the user loaded is quietly changed. Assigning the strip should leave that texture's pixels as they were, while the cube map still shows the strip. The sphere-map behaviour next to it (map removed, largest map size) should also be covered by tests.

In EnvironmentCubeMap, each face slot in faceImages gets a fresh TextureMap only when the slot is null. Otherwise the existing image is reused and the strip's pixels are copied into it. The single-face fallback puts the face texture's own pixelSource.textureMap into its slot, so that slot is no longer null. When allTextures arrives afterwards, the strip is copied straight into the user's texture data. I'll also allocate a new TextureMap when the slot is exactly faceTextures[j].pixelSource.textureMap. Checking for identity keeps this narrow: slots that already own their image are still reused as before. The other choice would be to always copy the image in the fallback, but that costs a copy in the common single-face case just to protect against a later strip.

The test loads a red 4×4 left texture, renders, then assigns the 24×4 strip and renders again. It then asserts that the left texture's blue channel at [0][0] is still 0, so the strip's own left-face colour did not get into it. It also checks that the rendered result still uses the strip, with the green front face in every quadrant. Alongside this I'm pinning down sphere-map behaviour. With the map's texture set to null, only the diffuse 0x3f3f3f should remain. computeLevel(4096) should give shiftAmount 4 with downscaled false, since 4096 is 16 times 256.